The favorites screen fragment is hard to read and maintain. Its lifecycle hooks, fragment transactions, dialog building, preference access and resource lookups go through opaque short-named members and helper classes, not the standard AndroidX fragment, preference and AppCompat APIs the rest of the app is moving to. Nobody can tell at a glance which method is onStart or which dialog button does what. The fragment should speak the ordinary public APIs and match the renamed app-list and layout-callback types it depends on. Behaviour should stay the same: widgets, locking, dialogs, context menus and launching apps.

Today the fragment overrides methods named z, F, H, I and x, and calls helpers named P(), O(), n(), i(), k(), M() and V(). From how they are used, these are probably onCreateView, onResume, onStart, onStop and onContextItemSelected, and requireContext, requireActivity, getResources, getActivity, getContext, getLayoutInflater and startActivity. Preferences come from context.getSharedPreferences(d0.x_2.a(context), 0). The favorites transaction in onClick is built by hand through J_2, v_2 and a_2. Dialogs go through H.k_2 with a cast params object whose q and f fields are poked directly. None of this says what it means, so I want to replace each piece with the public API it stands for.

The lifecycle methods need the most care. H() and I() set C_3 = true and never call the superclass. Once they become onStart and onStop, I call super.onStart() and super.onStop(), which is what the framework requires and probably what that flag assignment was imitating. onCreateView takes its real three-argument signature. Bundle is already used for the widget option bundles, so no new import is needed. Widget listening stays tied to onStart and onStop, and updateLockState stays in onResume.

For preferences I switch to PreferenceManager.getDefaultSharedPreferences. I still need to confirm that the file name d0.x_2.a produces is the default one. If it is not, saved favorites, widget ids and the lock flag would seem to vanish. SettingsActivity and MainActivity are moving to the same call, so all readers stay consistent.

The two dialog shapes also need care. In the unlock dialog and the folder-rename dialog, builder.c() and builder.d(handler) become a cancel button with no listener and an OK button carrying the existing DialogClickHandler or DialogClickListener. In the confirm-clear dialog, the message goes through setMessage. I keep the difference between e(), which showed the dialog, and a(), which only created it. So unlock and confirm use show(), and the rename path uses create(), since its window is configured before it appears. I should check that the positive and negative buttons keep the same roles as before.

The fragment transaction that opens the full list becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). ResourcesCompat.getDrawable replaces the ThreadLocal and B.k_2 pair for the fallback icon. Inflation goes through getLayoutInflater(). The null check left in the grid loop is now redundant, but harmless. Several renames happen in other files, and this fragment has to follow them. FavoriteItem becomes AppEntry2 and IconRegistry becomes AppList. The base class's layoutView, clearSelection and updateLayout become rootView, prepareLayout and onLayoutReady, so my overrides and field writes must use those names or they silently stop overriding. The grid still depends on child index matching items order, and the bounds check in onClick and onCreateContextMenu stays as it is.

To test this, I would start and stop the activity with a small and a large widget configured, and check that the host starts listening and stops again. I would toggle the lock and confirm that the unlock dialog offers cancel and OK with OK running the password check, and that the add and all-apps controls hide when locked. Renaming and clearing a folder label should go through the right dialogs. Tapping a header should open its filtered view, and tapping an app should launch it. Preferences written before the upgrade should still be read afterwards.